The StoryGroupSponsoredData serializer is built on the wrong foundation. It implements a generated-serializer interface, uses a string serializer, and uses composite decoder and encoder types that all come from look-alike packages rather than from the kotlinx.serialization runtime that actually drives it. The object returned by `beginStructure` and the contract the runtime expects no longer line up with what this class declares. I want it to sit on kotlinx.serialization's own types, with unchanged wire behaviour: two optional, nullable string fields, tag and description. The sibling serializers need the same treatment.

Right now `StoryGroupSponsoredDataSerializer` implements `app.payment.session.GeneratedSerializer`. It hands out `app.payment.session.StringSerializer.INSTANCE` as the child serializer for both slots. In `deserialize` and `serialize` it stores the result of `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)` in variables typed as `serialencoding.CompositeDecoder` and `serialencoding.CompositeEncoder`. The `Decoder`, `Encoder`, `KSerializer` and `PluginGeneratedSerialDescriptor` it works with, however, are the real `kotlinx.serialization` ones. So the class declares one family of types and is called with another. The result of `beginStructure` is a kotlinx `CompositeDecoder`/`CompositeEncoder`, and the descriptor machinery expects a kotlinx `GeneratedSerializer`. That mismatch is the root of the problem.

The fix is to point every one of these at its kotlinx counterpart:
- the interface becomes `kotlinx.serialization.internal.GeneratedSerializer`;
- the string serializer becomes `kotlinx.serialization.internal.StringSerializer`;
- the composite types become `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`.

The now-unused imports of the look-alikes go away. I write the kotlinx names fully qualified instead of adding new imports, so there is no doubt at a glance which `StringSerializer` or `CompositeDecoder` is meant. The short names are easy to confuse with the look-alike classes, and the other serializers I'm touching use the same spelled-out style, which keeps them consistent. An alternative the code hints at is wrapping or adapting the existing `app.payment.session` types. That would keep the split alive and add a layer for no gain.

Everything else stays as it is. `PluginUtils` is still imported and used. `BuiltinSerializers.nullable` still wraps the string serializer for both slots, though I should confirm it accepts the kotlinx `StringSerializer` without complaint. The decode loop keeps its structure: index 0 fills `tag` and sets bit 1 in `seenFields`, and index 1 fills `description` and sets bit 2. On encode, each field is written only when `shouldEncodeElementDefault` is true or the value is non-null. I'm only swapping types, so the wire format must not move.

The edge cases are all about nulls and absence:
- An input with neither field should produce an object with both null.
- An input with an explicit null for either field should be accepted, because both child serializers are nullable.
- On output, a null field is omitted unless the format asks for defaults.
- An unknown index should still end in `UnknownFieldException`, presumably on the unchanged branch.

The same swap applies to the sibling serializers, and I'll apply it there consistently:
- `PeltedorImageLayerSerializer` also uses the Int, Float and Boolean serializers.
- `CartProductSerializer` also uses the Int and Double serializers.
- `PricesSerializer` only needs the nullable string for `discountName`.

CartProductSerializer and PricesSerializer import their composite types from `serialcodec` rather than `serialencoding`, but the replacement is the same. Other serializers in the project probably follow the same pattern and will need a look too.

For tests, I'd round-trip `StoryGroupSponsoredData` through a kotlinx format in four cases: both fields set, only tag, only description, and neither. I'd assert the decoded values and that the encoded output omits nulls by default. A separate case should decode explicit nulls for both keys. I'd also check that the serializer can be passed wherever a kotlinx `KSerializer` is expected, and that the runtime treats it as a `GeneratedSerializer`. I'd confirm `childSerializers` reports two nullable string serializers, so descriptor-based tooling sees the same shape as before.